MainActivity keeps an Intent in a field that is reassigned every time the image pager is opened. It is written in three places: after the interstitial closes, when the ad fails to show, and when there is no ad. Nothing else appears to need that state. Remove the field so each navigation builds its own Intent. This is cleanup with no change in behaviour.

Right now the `i` field on MainActivity is set to a new Intent for ImageViewPager and then handed straight to NextActivity. That happens in three places: the onAdDismissedFullScreenContent callback, the failure-to-show callback, and the else branch of the grid click handler when mInterstitialAd is null. Every write is followed at once by the call that uses it, so the field never carries anything from one event to the next. It only makes it look as if shared state exists, and it can go stale between clicks. The simplest fix is to build the Intent inline in each NextActivity call and drop the field. I will not switch to a local variable or a helper that returns the Intent, because the construction is one line.

Before I delete the field I still need to check the rest of the class. If NextActivity or any other member reads `i`, it would no longer compile. I think nothing does, since it takes the Intent as a parameter, but I should confirm. The ad flow should stay the same. The pager still opens only after the ad closes or fails, or right away when no ad is loaded, and mInterstitialAd is still set to null in both callbacks. A quick manual or instrumented check should cover both paths: with an ad, and without one.